In CameraQrManager, the torch state callback names its parameter "code", which reads like the barcode callback and confuses callers. The default lens setting is a bare 1, explained only by a comment. Both should read clearly, with behaviour unchanged.

CameraQrManager takes two callbacks. barcodeListener receives a String named code, and torchStateListener receives an Int? that is also named code. That shared name suggests the torch listener gets a barcode value, when it actually gets a torch state. Renaming the lambda parameter to torchState fixes this. A parameter name in a function type is documentation only, so call sites that pass lambdas need no changes.

cameraSelectorOption starts at the literal 1, and the KDoc explains that 1 means CameraSelector.LENS_FACING_BACK. I'd rather use the constant itself than keep a comment that can drift from the value. The comment then only needs to say the value goes to requireLensFacing. The constant is an Int, so the var keeps its type, and any code that switches the lens later still assigns Ints. Since the value and type stay the same, the behaviour should not change. A quick check is to confirm the camera still opens on the back lens by default and that torch state updates still reach the listener.